The decay track class that fixes its end value, duration and end velocity at construction no longer fits the rest of the animation code. It implements a track interface and takes a decay-spec type, vector helpers and a clamp helper whose names differ from the ones the surrounding code now uses. As a result it cannot be passed where the shared track interface is expected. It should implement the same track interface as the other tracks and work against the same interpolator type. Its behaviour must not change: the end value, duration, end velocity, velocity clamping and the finished check all stay as they are.

Today SampledTrack treats a time as finished when it is at or past durationNanos, using `l >= durationNanos()`. At or after that point it returns the precomputed endValue and endVelocity. Before it, it asks the spec for a value or velocity vector from startVector and startVelocity, and turns values back through sampler.fromVector(). The private constructor does the rest of the setup. It converts the start value to a vector and copies the initial velocity. It gets endValue from the spec's target, then durationNanos, then samples the velocity at that duration to get endVelocity. Finally it clamps each component of endVelocity in place to plus or minus the spec's velocity threshold. The finished field is set to false and never changes.

The trouble is naming, not logic. The class is written against Track, DecaySpec, VectorUtils and RangeUtils, and calls size() on the vector. The track interface the other code dispatches through is _append, and the spec type is VectorInterpolator. Their methods have different names. onWillStartLoadingMap is the time-based finished check. findIgnoreUnknownProperties(long) gives the value at a time, and getDrawableState(long) gives the velocity at a time. cancel gives the target, dispatchDisplayHint the finished flag, findIgnoreUnknownProperties() the converter, and getDrawableState() the duration. On the spec side, interpolate, interpolateInverse, add, magnitude and getEpsilon replace valueAt, velocityAt, targetValue, durationNanos and velocityThreshold.

I could wrap the existing class in an adapter that implements _append. That would keep two vocabularies alive for one concept, though, and the class would still name a spec type that no longer matches. So I'll rename in place. The method bodies keep their exact structure, only swapping which names they call. The "finished" check must stay `>=` against the duration, so that a query at exactly durationNanos already yields endValue and the clamped endVelocity.

Two pairs of methods now share a name and differ only by arity. getDrawableState() returns the duration, and getDrawableState(long) returns a velocity. findIgnoreUnknownProperties() returns the converter, and findIgnoreUnknownProperties(long) returns a value. Java resolves these by parameter count, so the call to getDrawableState() inside onWillStartLoadingMap still reaches the duration. I need to keep the parentheses empty there.

In the constructor, durationNanos must still be assigned before endVelocity is sampled. The clamp moves to RangesKt.coerceIn with bounds of -getEpsilon() and getEpsilon(). coerceIn throws when the minimum is greater than the maximum, so a negative epsilon would now throw. Whether RangeUtils.clamp behaved the same in that case still needs a look, and so does whether any spec can report a negative epsilon. The comment that names the always-false flag accessor has to follow the rename to dispatchDisplayHint. Component count now comes from getSize(), and the copies come from AnimationVectorUtils.copy. The public constructor that takes a DecaySpecFactory keeps its signature, but I should check that whatever it builds and passes on is a VectorInterpolator. Every caller that reached this class through Track or its old method names needs updating too.

A test should pin several things. With an epsilon of 0.5, an end-velocity component of -2 becomes -0.5 and 0.1 is left alone. At exactly the duration, and after it, the value and velocity queries return endValue and endVelocity. Just before the duration they come from interpolate and interpolateInverse on the start vector and velocity. dispatchDisplayHint() is always false, and getDrawableState() returns the magnitude the spec reported. A further check should confirm the instance can be used wherever an _append is expected.